AudioService exposes several duplicate accessors that do the same thing under different names, such as isPrepared and isTrackLoaded beside hasTrack, and getCurrentPosition beside getPosition. Each activity calls a different alias, which makes the service's API confusing. The service should offer one name per query, and all callers should use it.

In AudioService, isPrepared and isTrackLoaded both just return hasTrack(). getCurrentPosition returns getPosition(). getTitle and getTrackTitle return getNowPlayingText(). getPreviousAction returns getPrevAction(). The activities are inconsistent about which alias they call. Audio500661 uses isPrepared, getCurrentPosition and getPreviousAction. Audio500666 and Audio500676 use isTrackLoaded and getCurrentPosition. Audio500670 uses getTitle. The aliases add nothing, and they hide that these are the same query. I keep the canonical names hasTrack, getPosition, getNowPlayingText and getPrevAction. Those are the ones the service itself builds on, and getPosition carries the documented -1 contract. I delete the wrappers rather than deprecating them, because every caller is an activity in the same app.

Every call site has to switch over, including the comment in Audio500676 that refers to getCurrentPosition. Callers in files I haven't opened still need a look, because the compiler will flag any that remain. Behaviour is unchanged because each alias delegated directly. The -1 check on the position still works the same way. A test should confirm that the seek bar and share text still read the same values.